Error dialogs are built through an older dialog-message type whose action argument is named `actionType` in some places and `confirmActionType` in others. All error paths, including the payment request loader's, should build one confirmation-request type with one consistent argument name, so every dialog is handled the same way.

In `PaymentRequestLoader` there are two error paths, and both report through `errorMessage(...)`. The first reads `errorInfo` from the result and sets `progress` to false. The second, the `FailureResult` branch, builds an object from `message` and reports from inside `apply`. Both create a `DialogMessage` with the message and `ConfirmActionType.NONE`, passed as `actionType`. Other loaders already pass `confirmActionType` to the same constructor, so the naming is mixed across the codebase. I am moving every call site to `ConfirmRequest` with `confirmActionType`. I prefer this to a wrapper or alias, which would keep two names alive for the same thing.

The behaviour in this file must not change. The message still comes from `errorInfo.message` or from the built object's `message`, and the action stays `NONE`. I still need to check that `errorMessage` and the `showDialogMessage`/`toastMessage` LiveData are typed to accept `ConfirmRequest`, and that its observers handle it. A test should feed in each error result and assert that `errorMessage` receives the expected message with `ConfirmActionType.NONE`.